Each test opens the app's main screen with the same copy-pasted startup steps, and `pageAsksForUserInfo` also repeats the steps for opening a news article in the in-app browser. Startup should be written once and shared, so a change to how the app starts is made in one place.

Right now `pageAsksForUserInfo` does everything inline. It starts `ContentHosts` and installs the signing certificate. It builds `Hexin` with no intent and idles the main looper for 2 s. It then sends a `GotoFrameAction` to frame 2804 with a `BridgeMessage` for the article page, idles 1 s, and looks up the `Browser` through `StartTest.find`. The push, news, server and margin-trade tests repeat the same certificate, service, activity and looper steps. So I am moving the launcher part into one `StartMain` helper that returns the `Hexin` activity, and those tests will call it.

In this test I am replacing the inline article steps with `openArticle()`, which probably wraps the same sequence on top of the shared start. Two things still need a look. First, this test keeps its own `CommunicationService` start before the call, and the helper starts one too, so the service may start twice. Second, `Hexin` will now be built with an explicit intent. The test should still get the `hexinNativeBridge` interface and `postMessage` from the `Browser`.